Two places in this class open a file input stream and never close it. One is the panel read that does text substitution. The other is a later read that has an IOException handler. Every request leaks a file handle, and under load the process can run out of descriptors. Both streams should always be closed, including when reading fails.

In the panel-loading path, a FileInputStream is opened on path and wrapped in a TextReplacementInputStream. readAsString fills "content", and nothing ever closes the underlying stream. I want the close to happen even if the wrapper's constructor or the read throws. So I open a nested try right after the FileInputStream is created and close inpanel in its finally. If the open itself throws FileNotFoundException, there is nothing to close, and the existing outer handlers still see it. An IOException from close goes to the same handlers. I close inpanel rather than the wrapper because I'm not sure the wrapper passes close through.

Later in the file there is a try with an IOException catch that builds an error string, and inputStream is never released there either. I add a finally that closes it when it is non-null, ignores any close failure so the error text already built is kept, and sets it to null. A test should check that the stream is closed after a successful read and after a read that fails.